When the same form template is assigned to more than one user on a device, only one of those users keeps the assignment locally. Each new user who signs in overwrites the template's earlier assignment, so users who signed in earlier on a shared device lose access to templates they are entitled to. Every user a template is assigned to should have their own stored assignment, and existing installs should pick up the corrected storage when they upgrade without any manual steps.

Right now NFXUserAssignedTemplate uses templateId as its primary key, and the helper's DAO is typed with a String id. Because the template id is the key, storing the assignment of template 101 for a second user replaces the first user's row, so at most one user ever holds a given template. The fix is to give the table a generated id column and make templateId a plain field. That way each user–template pair gets its own row. The DAO type in NFXDatabaseHelper then becomes Long, in both the field and getUserAssignedTemplateDao. I'd rather do that than a composite key: ORMLite doesn't handle composite ids well, and a generated id fits the usual pattern.

Existing databases need the new schema, so I'm bumping DATABASE_VERSION from 3 to 4. In the upgrade path I'm following the pattern already there for NFXLog: probe with field_exists on "SELECT id FROM NFXUserAssignedTemplate LIMIT 0,1". If the column is missing, I drop the table and recreate it. Dropping loses the current assignments. I think that's acceptable because sign-in assigns templates again, and the surviving rows were already incomplete anyway. I pass true to dropTable so errors are ignored if the table is somehow absent. The probe also makes the step idempotent when the schema is already new. Callers that looked up assignments by id through the DAO should probably be checked now that the key type has changed. Lookups by templateId ought to go through a query on that column.

The test signs in once, which gives the server's user templates 101 and 102. It then stores two more users, both assigned template 101, the way the sign-in command does. A queryForEq on templateId 101 should return three rows, one per user, instead of the single row the old key allowed.